The BaseView method `dismissDialog` is misnamed. Its command is already `DismissAllPopupsCommand`, registered as "dismissAllPopups", and BaseActivity implements it by clearing the whole popup container. Callers who read the name expect it to close a single dialog. It should be renamed `dismissAllPopups` everywhere so the name matches what it does.

Today `BaseView.dismissDialog()` carries `OneExecutionStateStrategy`. In `BaseActivity` it calls `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. The hand-written `$$State` classes (`AdvancedFilterByChamberGroupView$$State`, `MainView$$State`, `SyncDisabledDialogView$$State` and the others) already build a `DismissAllPopupsCommand` whose tag is "dismissAllPopups". So the name is the only part out of step. That is misleading: presenters such as `ShareOptionsPopupPresenter` or `BookmarksPopupPresenter` call it meaning "close this popup", but it actually empties the whole container.

I am doing a plain rename rather than adding a second, single-dialog method. The behaviour is correct, and the name is what misleads. The rename has to reach every implementor, every `$$State` override and its command's `apply`, and every caller: the presenters, the fragments, and `Fragment.resetHostActivity`. Otherwise the build breaks. The remaining callers and overrides probably live in files I have not touched yet, so I still need to search the project for them. Tests should confirm that each view-state still dispatches once (one-shot), and that a view recreated afterwards does not receive it again.